The quiz container still points at the old quest item view, which has been replaced by a shared quiz item view in the `quizitems` package. It needs to use that view so selection keeps working as the item views are consolidated, and so it doesn't depend on a type that is going away.

Right now QuizQuestContainerView imports QuizQuestItemView from the oddly named `u4` package. getSelectedIds casts every child to that type, keeps the checked ones, and force-unwraps their itemId, returning ids in child order. The item views are moving to a single QuizItemView in `quizitems`. Other modules are making the same kind of package move at the same time, for example the logger moving from `gn` to `logging`. Once the children are the new type, the old cast throws a ClassCastException. So I'm switching the import and the cast target rather than adding a compatibility check that accepts both types.

The behaviour stays the same. Every child must still be the item view, and checked items with a null itemId still throw. I'm updating the KDoc so it names the new type. A test should fill the container with QuizItemView children, check some of them, and confirm their ids come back in child order. Any layouts that inflate the old view probably need updating too.